Opening a paper from the "my favourites" list hands the question screen the wrong exam duration. The list never records each paper's time limit, so a default value goes through instead. The screen should receive the paper's real time limit so that timed practice runs for the correct length.

When a favourite row is tapped, the click handler builds an intent carrying paperid, p_title and p_time, the last as String.valueOf(myFavoriteBean.p_time). parserData fills e_count, examid, paperid and uid from each JSON object but never sets p_time. So the extra is whatever default MyFavoriteBean has, probably 0 for an int field. The existing comment admits this. The fix belongs where the bean is filled. I will read p_time with getInt in parserData next to the other fields and drop the comment. I won't patch the value at the click site, because the bean should carry the data itself. If the response has no p_time, getInt throws, just as the sibling getString calls do for their keys. I should check the server always sends it.

The test should open paper 11 from the favourites of account 13800000001 and assert that the p_time extra is "90". That figure has to match the paper's duration in the mocked data. The test should also log in as an account with no favourites and check that the empty tip "亲，暂无收藏记录！" and the "我的收藏" title still show, so the parsing change doesn't break the empty list.